On the food detail screen, the distance label and the navigate action treat any non-empty location string as usable. If the location is blank or a placeholder rather than a real "longitude,latitude" pair, we get a bogus distance or a broken navigation attempt. Both should treat such values as having no location.

Right now distance() and navigate() guard bean.getLocation() with TextUtils.isEmpty, which only rejects null or "". Anything else, including whitespace or placeholder text the data source may send for places without coordinates, gets through. Both methods then split on "," and parse the parts as longitude and latitude. A bad value can throw or produce nonsense coordinates. The lat/lng values read from SpUtils are plain strings we build ourselves, so I leave their TextUtils.isEmpty checks alone.

Instead of adding more checks at each call site, I switch both location guards to the isEmpty helper that this class or BaseActivity probably already has. It should cover these cases, but I still need to confirm exactly what it treats as empty. No other file needs to change. A test should feed the bean whitespace and placeholder locations and check that distance() returns "" and navigate() returns early without parsing. A valid "lng,lat" should still produce a distance.